MultiArticleControlActivity builds its binding, action-bar content view and permission adapter lazily. Those fields and the initializer classes behind them are typed with the opaque short names g_2, l_2 and jm.a_2. A reader cannot tell from them that these are Kotlin's Lazy, Lambda and Function0. Other activities and item layouts in the project use the same lazy-field pattern and are being moved to the standard Kotlin names. This screen should follow, so the lazy fields read clearly and match the rest of the codebase, with no change in behaviour.

Right now the activity declares three public fields, binding, contentView and permissionAdapter, as g_2. Each is filled by g1_2.O with a private inner class: BindingLazyInitializer, ContentViewLazyInitializer or AdapterLazyInitializer. Each of those classes extends l_2 and implements jm.a_2. Going by how the fields are used, g_2 is the lazy holder, l_2 is the arity-carrying lambda base and a_2 is the zero-argument function interface. In other words, they are Lazy, Lambda and Function0 under names that explain nothing.

I'll write the types as kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This matches what LifecycleOwnerImpl, StoryTellerActivity, UpListActivity and the other touched classes now use. I'll import Lazy and Lambda. In the implements clauses I'll spell out Function0 in full, as TaggedActivityListActivity and UpListActivity do.

Some alternatives are ruled out. Aliasing g_2 or wrapping it would leave the confusion in place. Rewriting these as Java suppliers would break the g1_2.O contract, which probably expects a Function0. The bodies stay as they are, and so do the fields' initializers and the classes' super calls.

Once this file and its siblings no longer import km.l_2 or xl.g_2, I need to check whether anything still does. If nothing does, those leftovers can go. g1_2.O's own signature also needs a look, to make sure it returns kotlin.Lazy. The getters that read these fields through getValue() keep working either way.

A test should pin down that each of the three fields returns the same instance on repeated access. It should also check that the binding is built from the activity's inflater only on first use.